The quantity/days-supply dialog's OK handler invokes its result callback through an opaque, unclear callback type. The dialog's callback is moving to the standard Kotlin single-argument function type. The handler needs to keep delivering the chosen value to that callback, so existing Kotlin callers keep working and receive the same result.

Today the OK branch of FilterDialogClickListener pulls `dpcQuantityDialogFragment.callback` into a local typed as `qu2` and calls `h(...)` on it. There are two paths. One passes the selected option's value through `CommonUtils.formatTwoDecimals`. The other passes `String.valueOf(obj)` from the typed field. Both paths then log the OK click and dismiss the dialog. The fragment's `callback` field and its constructor parameter are becoming `kotlin.jvm.functions.Function1`, so the local declared as `qu2` and the `h` calls will no longer compile against it. I retype the local as `Function1` and call `invoke` on it.

I use the fully qualified name instead of adding an import. That keeps the edit confined to the two call sites and the declaration. The null checks around the callback, the selected-option-wins ordering, and the logging and dismissal when no callback is set all stay as they are. A test should confirm two things. First, choosing an option delivers the two-decimal formatted value. Second, with no option selected the callback receives the typed text, and the dialog still dismisses when the callback is null.